The page and media-type switches use bare numbers like 1 and 2, so it is hard to tell which tab or media list a branch handles, and the numbering can drift between classes. Each case should say what it means, with behavior unchanged.

In MainActivity two switches branch on the view pager position. The page-change handler uses case 1 to hide fabModoDebug and show fabRadios only when isPlayRadio is set, and case 2 to hide both and show fabRss. The back handling uses cases 1 and 2 to step the pager back one page. Nothing in these cases says that 1 is the second TV tab and 2 the RSS tab. The adapter, filter and player classes do the same with 0 to 3 for the media type, so I'm moving them all onto Constants.

Tab positions and media types are two separate numberings: tab 1 is not medio 1 (RADIOSAM). So I need separate page constants, TV2 and RSS. I can't reuse Constants.TV, which is 3. They must be compile-time int constants so Java accepts them as case labels, and they must equal 1 and 2 or the fab and back behavior silently changes. A test should pin down that behavior: paging to each tab toggles the same fabs, and back on either tab returns to the previous page.